The image-share callback classes are hard to follow because their names don't say what the values are. `mTarget` is really the details activity, `mArgs` is the raw image bytes, and the string passed along is the share destination rather than an image name. This is a rename for readability. Behaviour must stay exactly the same.

Today ImageShareAction holds the RecoveryGoodsDetailsActivity as `mTarget` and the encoded image as `mArgs`. When it is invoked with a string `id`, it shows `mRefreshDialog` and has Glide decode the bytes into an ImageShareTarget. ImageShareTarget stores that string as `imageName`. On success or failure it dismisses the dialog, and on success it hands the bitmap, the string and the activity's `mContext` to WeChatShareUtils.shareImage. The names mislead. "Target" clashes with Glide's own target concept, and `imageName` and `id` hide that the string says where the image is being shared.

I'm renaming rather than restructuring: `activity`, `imageBytes` and `shareTarget`, with the KDoc and inline comment updated to match. The control flow stays the same. The dialog is dismissed in both callbacks, and the same three arguments go to shareImage. Both classes are internal, but other code might read `mTarget` or `mArgs` directly. That still needs a look, and any such use has to follow the rename. No new test is needed. A compile plus an existing share flow, checking that the dialog closes on success and on failure, should confirm nothing changed.